When the publish screen is recreated, for example after rotation or after the process is killed and the screen is restored, it forgets whether it was opened for submitting a topic or for signing up. It can come back in the wrong mode, with the wrong title, label and hint. Recreation also wipes any photos the user already picked. A restored screen should keep its mode and keep the chosen photos. A truly fresh launch should still start with no photos.

Right now `start()` writes the mode only into the static `mIsTopical`, and `initView()` reads it to set the title, `tv_text_1` and the `et_content` hint. The comment openly says the mode is not passed in the Intent. If the process dies and the system restores the activity, the static value is back at its default of false, so the topic screen reappears as sign-up. `initView()` also calls `mInfos.clear()` every time it runs. Every recreation therefore throws away the photos the user picked, even in the same process where the static list would have survived.

My fix is to put the mode into the Intent in `start()`, alongside the static. `initView()` reads it back with the static as the fallback, so any launch that skips `start()` keeps the last-used mode, as the comment promises. I considered `onSaveInstanceState`, but the Intent is already kept across recreation and is readable in `initView()` without threading a Bundle through the base class. For the photos, I clear only on the first `initView()` for a given Intent and then put a marker extra into `getIntent()`. A recreated activity gets the same Intent back, sees the marker and skips the clear. After process death the static list is empty anyway, so the photos cannot come back that way. This only stops wiping them. The slot clickability reset that follows probably still needs a look, so restored photos get their slots enabled again.

Tests should check three things. A topical launch followed by recreation keeps the topical title and hint. Photos survive a configuration change. A fresh `start()` still begins with an empty list.